TaskRunnable no longer compiles against the current code. It still casts the consent task's captured activity to the concrete HostActivity class, which couples this dispatcher to one screen. It also assigns readInvalidatedTables() straight to a set, although that method's return type has changed. The file should build again, and the consent path should accept any Android activity.

In case 19, TaskRunnable unpacks a CapturedArgs into a ConsentState and an activity. It casts the activity to HostActivity and does nothing while consentState.settings.reference holds null. The only reason for the HostActivity import is the cast. If the consent flow only needs a generic activity, which it probably does because the consent callback is set up with a plain integer rather than the activity, then casting to android.app.Activity removes the dependency on the app.ui package and lets other hosts reuse the task. I still need to check that nothing later in that case calls a HostActivity-specific member before I narrow the type.

In the database branch, readInvalidatedTables() now returns a wrapper, so I take its backing set inside the same transaction. The transaction handling stays the same: begin, mark successful, and end in finally. Any other callers of readInvalidatedTables() need the same adjustment. A test should confirm that the invalidated-table set matches what the previous code produced. It should also confirm that the consent path does nothing while the settings reference holds null, and that a non-HostActivity activity works there.